Several one-to-one and small-class screens are only checked for opening, not for looking right. The choose-time screen's day columns should be wide enough that each date fits on one line. The create-question screen should be titled "提问" and offer "提交" in its title bar, with a confirmation before submitting. The small-class home should put its title bar "笔试系统小班" at the top of the content. When nothing loads, both the home and the lecture exercises should show their tip area with "网络错误" instead of an empty screen. These regressions currently go unnoticed.

The screen tests in this class mostly open an activity and assert that a handful of views are shown. For the choose-time screen that means the title bar, date list, time container and reservation button are visible. The small-class home test stops once it has started HomeActivity and seen that it is not finishing. Nothing checks what these screens actually render. A date wrapping onto two lines would pass. So would an untitled question screen, a title bar pushed down from the top, or a blank page after a failed load.

I want to pin down what a user sees, not just whether views exist. On the choose-time screen I take the first child of the date_list RecyclerView, find its date_view, assert it is shown, and require getLineCount() to be 1. A day column that is too narrow probably comes from the dividers between days eating its width, so this check catches that. Asking for one line is stronger than checking the width in pixels, and it follows the font rather than a fixed width.

For the question screen I open "/one2one/question/create?reservationId=5". I check that title_bar_title reads "提问" and title_bar_right_text reads "提交", and that both are shown. Then I click submit. Submitting should first ask for confirmation, so I take ShadowDialog.getLatestDialog(), assert it is showing, and look for "确定提交" inside its decor view. No id for that text is known here, so I add a small recursive find that walks a view tree and returns the TextView whose text matches. I reuse the same helper for the tip text later.

On the small-class home I check that smallclass_titlebar's title reads "笔试系统小班" and is shown. I also compare its window location with android.R.id.content, so the bar has to sit at the top and not under some other header. No class is bought in the test, so loading fails. After settle(home, 3) the smallclass_home_tip_area should be shown and contain "网络错误". The exercises path gets its own test. It starts from a plain host activity through unnamed.ExerciseNavigator.startLectureExercise with a Lecture parsed by Gson from an id of 1, starts the next activity, settles it, and expects the same title bar and the same tip. The failure is reached through whatever the test setup does with requests; it is probably an unreachable network under Robolectric, which I should confirm.

The risks are around timing and lookups. settle needs enough passes for the failed request to reach the UI. getChildAt(0) only works if the RecyclerView has laid out. getLatestDialog assumes the confirm is the most recent dialog. If any of these assertions fail against the current layouts, the layouts or the screens themselves will need fixing alongside the tests.